When the NyDbl job writes its output file, write failures are silently ignored, because PrintStream swallows I/O errors. The job can then go on to record the records as sent even though the file is incomplete or empty. A failed write should fail the job, and nothing should be marked as sent.

The runner builds a NyDblFile around outputFilePrintStream and calls outputNyDblRecords. Then it saves the records as sent. The comment there says saving happens only after the whole file is written, so that a failed write leaves nothing recorded. That guarantee does not really hold. PrintStream never throws IOException: it sets an internal error flag and carries on. A full disk or a broken stream would therefore pass unnoticed, and the records would be saved as sent anyway.

The smallest fix is to call checkError() right after outputNyDblRecords and throw an IOException that names outputFilePath. checkError also flushes the stream, so buffered data that fails to reach the target is caught too. I could switch the file writer to a stream that throws, but that means changing NyDblFile and the code that calls it. The Chubb workbook writer has the same blind spot and gets the same check after wb.dispose(). I still need to confirm the surrounding method lets the IOException propagate or handles it. A test should use a PrintStream whose underlying stream fails, then assert that the job fails and that no records are saved.